The share screen for a finished same-style clip is wired to the project's own recycler adapter base. The share option list should move to the BaseQuickAdapter library, like the rest of the app's lists. Tapping a share target must keep working the same way after the move.

Today setupShareList builds a ShareOptionAdapter, holds it as a BaseRecyclerAdapter, and registers onShareOptionClick as the item click listener. The handler takes a BaseRecyclerAdapter, a view and a position, and reads the label with getItem(position). It returns early on null and otherwise picks the share target by its localized label. ShareOptionAdapter is being rewritten as a BaseQuickAdapter of String with BaseViewHolder, so this activity no longer compiles against the old type. The fix is to swap the import, the local variable type and the handler's parameter type to BaseQuickAdapter. The method reference still fits as long as BaseQuickAdapter's item click listener takes (adapter, view, position). That is worth confirming against the library version in use.

The rest of the flow stays as it is. The cast to String is still valid because the adapter's items are Strings, and the null check stays. The SpacingItemDecoration and setAdapter calls do not change either.

Other users of the old recycler base may need the same move, so they still need a look. The comment's rule that the two labels must differ still holds.

A test should tap each share option and check that the right target is chosen, and that a position with no item does nothing.